The role action dialog no longer compiles against the current shared utilities. Its delete-confirmation call to DialogUtil.showDialogWithTitle and its "edit role" StatisticsUtil.clickEvent call still pass named arguments that those functions do not accept. Update the calls so the dialog builds again, while the confirmation text and buttons, the delete and edit tracking, and the loading behaviour stay as they are.

In RoleActionDialog the delete prompt calls DialogUtil.showDialogWithTitle with the named arguments info, cancelText, confirmText and confirmListener. The edit handler calls StatisticsUtil.clickEvent with label, page and properties. Those parameter names no longer match what the dialog and statistics helpers accept, so the file fails to compile. The dialog helper now takes centerStr, left, right and onPositiveClick. The click event takes element_content and extParam, and page is unchanged. The same renames are being applied across the project, for example onPositiveClick and onNegativeClick in MyAuthorTopModule and errorMsg in RoleActionViewModel.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep it obvious which string goes on which button. Cancel stays button2 on the left and confirm stays button1 on the right, and the existing delete tracking inside the positive click is unchanged. The npc_id map goes straight into extParam. The loading dialog and its comment stay as they are. The check is that the project compiles. Beyond that, a quick manual pass should confirm that the delete prompt still shows the title, body and correctly placed buttons, and that the edit event still carries npc_id.